The startup test checks only that the app opens on MainActivity and that the home cards carry the right labels. It never checks that the application's ad manager exists once launch finishes. The ad-driven screens depend on that object, so a missing one would go unnoticed. The test should fail when it is missing.

StartTest launches the app through AppHost.launch() and asserts that the resulting screen is a MainActivity. It then walks the home cards, from text_translate through privacy_policy, and compares each label. None of that touches application-level setup. The adManager field on MyApplication is what the ad banner and dialog paths probably rely on. If its initialization were skipped or failed, those screens would break later in a way no test points back to. The cheapest place to pin it down is right after launch: cast screen.getApplication() to MyApplication and assert that adManager is not null. That needs the assertNotNull import.

Checking non-null is enough. It shows the application wired the manager up during startup without tying the test to how ads load. I put it immediately after the instanceof check so an initialization failure is reported before the card assertions. Alongside this, some unused imports in other tests and an outdated comment in DeleteHistoryDialogListener get tidied.